Inverted date ranges are reported differently across screens: the collective time-card launch says "O periodo informado é inválido." while other forms use their own wording. Users should get one clear message saying the end date is earlier than the start date.

The collective launch in the time-card test posts an end date of 03/11/2026 before a start date of 04/11/2026. The test currently expects "O periodo informado é inválido.", which does not tell the user which date is wrong. The validation is probably moving to a common check that the other screens use too. The licence-premium test in Portal2IT also changes its inverted-range expectation. So this test's expected text becomes "A data final é menor que a data inicial". I match on a substring without a trailing period so small punctuation differences do not matter.

The rest of the scenario stays as it is. The test still restarts the launch with novoColetivo and then saves with start and end both on 03/11/2026. That checks that equal dates are still accepted and only a strictly earlier end date is refused. Other integration tests are switching to CPFs with valid check digits, which suggests CPF validation is tightening as well. Those fixtures need a look anywhere they feed this flow.